The watch's message receiver for commands from the phone has two problems. First, it no longer builds against the current project: it calls helpers, settings, manager methods and application fields under names that have since changed. Second, a garbled frame from the phone leads to a parse exception leaving the callback instead of being ignored. Also, a sort-labels request (command 5) that arrives with no payload is silently dropped, so the phone never gets an answer. Wanted: the receiver compiles, bad frames are dropped with a warning, and an empty sort request gets the usual failure reply.

Today onMessage in OafMessageReceiver first checks isAgreeAppStatement2 and, once the statement is accepted, dispatches on cmdId. Command 1 answers synchronously. Command 2 launches a LabelsReqJob on the manager's scope. Command 3 parses an EditLabel and launches an EditLabelJob. Command 5 parses a SortLabel, widens the int ids to Long, and either sends a failure reply for an empty list or launches a SortLabelJob. Command 6 parses an OpenUrl, clears a settings flag, starts BrowserWebViewActivity, records the class and time on BrowserApplication, and posts a BooleanRef to the main thread 300 ms later. Every parseFrom here can throw InvalidProtocolBufferException. Nothing in the method catches it, so a malformed frame probably ends up with whoever called the AgentCallback rather than being handled here.

The names are the other half. The receiver goes through BuildersKt.launch$default and a cast of BrowserOAFManager.scope.getValue(), Utils.getAppContext, Utils.createFailure and Result.exceptionOrNull, CollectionHelpers.sizeOrDefault, setLaunchFlag, and the fields lastStartedActivity and lastStartedTime, plus sendResultRsp and handleIsSupportBrowserTagReq. The manager now exposes scope publicly, which gives Java a getScope() through INSTANCE, and provides an instance field. Its replies are replyActionRsp and replyIsSupportBrowserTag. The settings flag that handleOpenUrlResult reads is startWebViewActivitySuccess, so the reset before starting the activity has to go through setStartWebViewActivitySuccess. Otherwise the delayed check in task 17 of androidx.activity.b_2 reads a stale value. I point each call at the current name: ConfigFlags.launch with the manager's scope for the three jobs, AppContextHolder.getAppContext, launchClass and startTime on the application, and the kotlin.Result, Intrinsics and Ref.BooleanRef imports. The failure-wrapping, exception-extraction and size helpers end up at d7.h_2.j, f6.c_2.a and g6.h_2.O, whose names are unclear. I only rely on them doing what the old calls did. The job classes still need a look to confirm they keep the constructor that takes a trailing continuation argument, since that is the form I call.

For bad frames I could catch around each parseFrom separately. But three commands parse, and each would need its own log line and its own early exit. One try around the whole dispatch, catching only InvalidProtocolBufferException, keeps the branching as it is and gives a single warning that carries the cmdId and the parser's message. I deliberately don't catch broader exceptions. Command 6 already turns a failed activity start into a Result failure, and anything else should still surface.

For command 5 I drop the content != null guard and parse an empty byte array when content is null. An empty SortLabel has no ids, so the request falls into the existing empty-list path and the phone gets the failure reply for command 5 instead of silence. Commands 3 and 6 keep their null guards. A missing payload there still does nothing, which I leave as is.

Edge cases. With a garbage payload for command 6, parsing fails before the settings flag is touched and before anything is posted to the main thread, so no stale open-url result gets reported. With garbage for command 3 or 5, no job is launched and no reply is sent. A frame that arrives before the app statement is accepted is still only warned about, because the agreement check sits inside the try and comes first.

A test should pin down these points. Malformed bytes for commands 3, 5 and 6 return normally and log the bad-message warning. Command 5 with null content produces replyActionRsp with command 5 and the -1 code. Command 5 with a non-empty id list launches a sort job with the ids in order as Longs. Command 6 with a valid URL clears startWebViewActivitySuccess before the activity start.